The calls that fragments make on MainActivity to show the loading indicator before a request and hide it when the response arrives have names that do not say this. That makes the show/hide pairing hard to follow and easy to misuse. They should be named for what they do, with no change in behaviour.

Across the fragments, including PortfolioFragment, the pattern is the same. After `sendRequest` the fragment calls `runOnUiSafely()`, and in the response path it calls `updateHeaderUi()`. The comment in InvestmentAdviceFragment says the loading indicator stays up until `onResponse` hides it. So this pair really shows and hides a loading dialog on the UI thread, but neither name says so. One sounds like a generic thread helper and the other like a header refresh. I'll rename them to `showLoadingDialogOnUiThread` and `hideLoadingDialogOnUiThread`. I won't add thin aliases, because aliases would keep the misleading names alive and leave two ways to do one thing.

This is a pure rename, so every call site must keep its exact position. In PortfolioFragment the hide stays inside the `case 200` branch. In IpoListFragment both calls stay behind `!embedded`. The definitions in MainActivity need renaming too, and I still need to search the project for any other callers. The check here is that it compiles, and that the dialog still appears on load and disappears on response just as before.